The general-labor search screen has fallen out of step with the shared UI pieces it uses. The layout's inner refresh area is now a loading footer rather than a second refresh layout, and the two tab fragments expose a reworked API, so the activity no longer builds. There is also a wiring slip: the job-search tab never receives the inner footer, and the recruitment tab is given it twice. Both tabs should get their footer and title-bar collapse, load and reset correctly, and stay consistent with the rest of the app.

The activity builds two tab fragments, a RecruitGeneralLaborRecruitmentTabFragment and a RecruitGeneralLaborJobSearchTabFragment. It hands each one its filter params, the outer refreshLayout and a collapse hook through setOnCollapseTitleBarListener, and passes the inner layout through setInnerRefreshLayout. Elsewhere it calls lazyLoad on the current fragment when a tab is revisited, loadMore from a callback around the tab's FragmentInfo, and reset for tabs that are not being refreshed. The binding now types innerRefreshLayout as a LoadingFooter instead of a SmartRefreshLayout, and the fragments' entry points have been reworked. Every one of those calls needs updating to the new names, or the activity will not compile.

While rewiring the second tab I notice a real bug. The job-search block calls newFragment.setInnerRefreshLayout, not newFragment1. So the recruitment fragment gets the inner layout twice, and the job-search fragment never gets it. Whatever the job-search tab does with its footer is working from a null or missing reference today. When I move to setFooter I'll point the second call at newFragment1, so each fragment gets getBinding().innerRefreshLayout exactly once.

The mapping is mechanical, but I'm choosing it deliberately. setInnerRefreshLayout becomes setFooter, since the target is now a footer and not a refresh container. setOnCollapseTitleBarListener becomes setScrollCallback, which still carries the same lambdas calling collapseRecruitmentTitleBar and collapseJobSearchTitleBar. lazyLoad(getView()) becomes initContentView(getView()) on the tab being re-entered. reset becomes showEmpty for the tabs that aren't refreshed, while the active tab still goes through onRefresh.

The callback that used to call loadMore will call hideLoading instead. That is a behavioural change, not just a rename. Probably the footer now drives paging itself, so the activity only needs to clear the loading state. I still need to confirm in the fragments that hideLoading does what that callback site expects. I'm keeping the instanceof split in each place, including the "anything not recruitment is job search" cast, rather than folding the two fragments behind a shared interface. That would be a larger refactor than this alignment needs.

Other screens are moving to the same reworked widgets: mask views to setGradientWithCorners and loading views to show/hide. So nothing here should keep using the old method names. I still need to check that both fragment classes actually define initContentView, hideLoading, setFooter, setScrollCallback and showEmpty with matching signatures, and that the layout XML declares innerRefreshLayout as a LoadingFooter. A test should pin down four things. Both tabs receive the footer after setup, and the job-search one in particular. Each tab's scroll callback collapses its own title bar. Revisiting a tab calls initContentView on that tab only. A filter reset refreshes the current tab and shows the empty state on the others.